Many screens fail to build because their NoHttp success handlers read the response body through an unclear `f()` call and import an unclear `com.yolanda.nohttp.rest.n`. These screens should read the parsed body through the library's normal accessor so they compile and show their data again.

Each `onSucceed` handler here, and in the related screens such as `MyCollectActivity`, `MagazineActivity` and `CommonFragment`, reads its result through `response.f().getObj()`. In this file, `MagazineDetailActivity`, that result is assigned to `ebooks` and wrapped in an `EbookYear`. The file also imports `com.yolanda.nohttp.rest.n`, which nothing here seems to use. I don't think either name matches NoHttp's `Response` interface. That interface offers `get()` for the parsed result, so these calls probably don't resolve and the build breaks.

I could add a small wrapper that provides `f()`, but that would keep an unclear name alive across many handlers. Calling `get()` directly and dropping the unused `n` import is simpler. The way each screen uses the data stays the same. In this file, every page still adds a new "2016" group to `yearGroups`, and I'm not changing that here.

Other files need the same edit, so I'll search the whole project for any remaining `.f()` calls on `Response` and any imports of `n`. The first test is a clean compile. After that, a handler fed a stubbed response should receive the bean that `get()` returns, and its `getObj()` list should show up in the screen's data.